The request-session and connector code passes optional values around through a type `av` from `com.google.a.a`. Its one-letter methods (`b()`, `c()`, `e()`, and a static `b(x)`) say nothing about what they do, and the comments have to spell it out. I want this code to use Guava's readable `Optional` throughout, so the presence checks, unwrapping and empty values read plainly. Behaviour should not change, including how absent error information reaches callers.

Right now `BaseRequestSession` checks `response.getErrorInformation().b()`, unwraps the value with `.c()`, and passes null to `ResponseErrorImpl` when nothing is there. The two-argument `handleResponseCode` takes an `av<Response.ErrorInformation>` and tests it with `b()`. The one-argument overload forwards `av.e()` as the empty value. Elsewhere `av.b(x)` wraps a value, so the same letter means "is present" on an instance and "of" as a static method. That is the real readability problem. The comment "not as an av" only makes sense once you already know the type. The module already imports `com.google.common.collect.ImmutableMap`, so Guava's `com.google.common.base.Optional` is the natural swap. It has `isPresent`, `get`, `absent` and `of`, and the same present/absent semantics. `java.util.Optional` would also read well, but it uses different names (`empty`), and it probably raises Android API-level questions. Guava keeps the change mechanical.

The type can't change in this class alone. `Response.getErrorInformation`, `ResponseImpl` (its field, constructor and `generateErrorResponse`), `AppIdProviderImpl`, `SimplifiedLcmsConnectorImpl`, and whatever caches and session manager return these values all have to move together. I still need to look at those return types and any other callers. One edge case must survive the change: `ResponseImpl` still turns a null error information into absent. Tests should pin three things. `handleResponseCode(code)` with a non-OK code delivers an error whose information is null. Present information passes through unchanged. An OK code still delivers a null result.